This Java screen still imports EventBusHelper, TimeUtil and StatusBarHelper from old package locations that are being consolidated across the app. It should point at the shared locations other files now use, so it compiles and stays consistent with the rest of the codebase.

This file pulls EventBusHelper from com.selvalor.online.utils, TimeUtil from com.selvalor.online.utils, and StatusBarHelper from support. Across the project these helpers are being gathered into single homes. Event bus usage points at app.events.EventBusHelper. Time helpers move under com.selvalor.libframework.extraFunction.value. The status bar helper moves to statusbar.StatusBarHelper. Leaving this file on the old paths probably breaks the build once those classes are gone, or splits the app between two copies. So I retarget only the imports. Call sites keep the same simple names, and SessionHelper still comes from support.

One thing to check is the name. This file uses TimeUtil, not TimeUtils, so I need to confirm that TimeUtil really exists in the libframework value package. I also need to confirm that the relocated EventBusHelper and StatusBarHelper offer the same methods this screen calls. I'm not adding any behaviour, so a clean compile plus a quick smoke check of the screen is the real test.